The main screen cannot be built or trusted. MainActivity calls methods with unclear single-letter names (a, b, c, q, ac, f) on the support FragmentManager, Fragment and our own helper classes, and these names do not match what those APIs or classes offer. Page switching, back-press handling, the fatal-error toast and the silent version check on focus all depend on these calls. MainActivity should call the real, readable methods so that the app builds, the home page opens in the main panel, and the home screen can be covered by an automated test.

Right now MainActivity gets its fragment manager through f(), finds the visible fragment with fragmentManager.c() and activeFrag.q(), and switches pages with a chain of a(...) calls ending in b(). It also calls a() on the drawer helper, b(this) on the update checker, a(int) on MessageToast, and ac() on the active BaseFragment. None of these say what they do, and the support library does not expose them under these names. The activity cannot work with the real support classes this way, and nobody reading it can tell what a page switch does.

I can recover the intent from the call shapes. f() on an AppCompatActivity returning the manager is getSupportFragmentManager(). c() returning a list of fragments is getFragments(), and the boolean check q() on each is isVisible(). On the page switch, the two-argument a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack, the bare a() starts a transaction, the four animation ids go to setCustomAnimations, a(id, fragment) is replace, a((String) null) is addToBackStack, and b() is commit. I keep replace rather than add because each page should take over the main panel instead of stacking views. I keep plain commit as well, since nothing here suggests state loss should be allowed. The order of the chain and the currentPage checks stay as they are.

For our own classes, a(int) on MessageToast becomes showMessage, a() on ExitConfirmer becomes handleBackPress, b(Context) on UpdateChecker becomes checkVersionSilently, and ac() on BaseFragment becomes onInit. HomeFragment is moving the same way: it now overrides onCreateView, onViewCreated and onInit, uses getActivity(), and names its CommonDialog calls. So BaseFragment, MessageToast, ExitConfirmer, UpdateChecker and CommonDialog must all declare these names, and I still need to check each of them. The null check on getFragments() and the null check on findActiveFragment() stay, because the list can contain null entries or there may be no visible fragment yet.

A Robolectric test should build MainActivity through setup(), then check that the fragment in main_fragment_frame_panel is a visible HomeFragment. It should check that the web view loaded AppConfig.startUrl with the Popcon bridge, JavaScript enabled and the expected user agent. It should also drive the page-start, progress and page-finish callbacks against the loading bar and the swipe-refresh state. Finally, it should confirm that destroying the activity releases the view tree.